Alter-change generation for functions and other object types breaks when the JVM's default locale is Turkish or similar. The fact key derived from the object type gets a dotless "ı" and no longer matches what readers such as the function builder expect. Fact keys must not depend on the platform locale.

In AlterModelFactsBuilder, the alter differences are stored under a key built from FACT_ID_PATTERN and type.toString().toLowerCase(). The comment says this yields "alter_function" for FUNCTION, and the function builder reads that key back. The no-argument toLowerCase uses the default locale. Under a Turkish locale, the uppercase "I" in FUNCTION lowercases to a dotless "ı". The key no longer matches, so the reader probably finds nothing and alter changes are silently dropped. Any type name containing "I" is affected the same way.

The fix is to pass Locale.ROOT to toLowerCase, which gives stable ASCII-style lowercasing whatever the environment. I'm not changing the pattern or the enum names, since readers depend on the exact keys. This is the only code change. The places that read these keys back, and any other toLowerCase calls used to build keys, still need a look for the same issue. A test should set the default locale to Turkish, build the facts for FUNCTION, assert that the key is "alter_function", and then restore the default locale.